The promotion history screen does not match how the rest of the app now uses the pull-to-refresh library and the shared request helpers. It imports SmartRefreshLayout from the old package and assigns the refresh listener to a bare field. It also builds request parameters through a differently named helper. It should use the same library package, listener registration and parameter helper as the other list screens, so the build stays consistent.

Right now CupPromotionHistoryActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It wires pull-to-refresh by writing a RefreshListener (tag 15) straight into the field refreshLayout.W. When it loads a page from /api/user/shareUser, it gets its base map from MainViewModel.getBaseParams(). The other list screens (the gold history activity and several fragments) are moving to the com.scwang.smart.refresh.layout package, calling setOnRefreshListener, and building parameters with MainViewModel.commonParams(). This screen has to follow, or it probably won't compile against the new layout class and the renamed helper. I switch the import, register RefreshListener(this, 15) through setOnRefreshListener instead of assigning the field, and call commonParams(). I use the public setter rather than a field because it is the documented way to register, and I don't know the new class's internal field names.

The "page" parameter, the JSON encryption and the load-more dispatcher (tag 21) stay the same. I still need to check that RefreshListener implements the listener interface from the new package. A test should confirm that pulling down triggers a reload, and that the request still carries the page number.